The value passed from the game loop into the ad-visibility task is a scene number, but it is called `action` in one place and `newState` in the others. That hides its meaning. Each place should use a name that plainly says "the scene being switched to," so the flow is easy to follow. Behaviour must not change.

`updateAndDraw` returns -1 for "no change" or a value of 0 or more, and that value is the scene to switch to. `GameLoopTask` stores it in `newState`, compares it with `getCurrentScene()`, calls `setCurrentScene`, and hands it to `AdVisibilityTask`, where it becomes `action`. That field is then tested with `action == 3` to show the interstitial ad. "State" and "action" both hide the fact that this is a scene index. The comment in `run()` already calls the scene the thing read later, so `action` is confusing next to it.

I am renaming only, with no new type or constant for the scene numbers, to keep the change small. The field and constructor parameter become `newScene`, and the locals in `GameLoopTask` and `GameSurfaceView.updateAndDraw` become `nextScene`. The comment in `run()` is updated to match. The -1 sentinel, the `0 <=` checks and the `== 3` test stay exactly as they are. Since nothing behaves differently, the existing behaviour is what tests should confirm: the interstitial is shown only on a switch into scene 3.